Several flows in the communication handler misbehave. Socket sync can fire with no logged-in user. The remembered password is saved even when the change fails. The "password updated" success check matches the wrong messages. Post-verification navigation loses its target location. The shield timer waits far too long. Network callbacks pile up on every registration. Poker offers can open twice. A23 bonus is reachable when the config disables it. Add-cash can crash when no lobby listener is set. Each flow should do what its own comments describe, without duplicate screens or crashes.

These are independent faults in one class, so I'll fix each where it sits rather than restructure anything. In syncSocketState the guard uses OR with a negated user check. It sends when the socket client exists even if there is no user. When both the client and the user model are null, it goes on to call send on a null client, and the catch hides that. The intent is clearly "socket present and user present", so the condition becomes an AND with both non-null checks. The remember-me save in the password-change status handler runs for every status that reaches that block. The comment below it says only 1170 is success, so I'll gate the save on status 1170 as well and keep failed attempts from overwriting the stored password.

handlePasswordUpdated asks whether the fixed phrase contains the message, not whether the message contains the phrase. So an empty string or a fragment like "Password" counts as success, while a longer server text that includes the full phrase does not. Reversing the containment fixes it, and I'll update the comment to match. A null message already threw before, and the surrounding try catches that either way. In handleVerifyPwdData the location is cleared before the map for openSelectedScreen is built, so the map probably always carries null. I'll read the location into a local before clearLocation and use that local in the map.

The shield interval field holds 5000 while its doc says the value is in seconds and is multiplied by 1000 when posted. That default means a delay of about 5,000,000 ms whenever the login-ack value is not applied. Setting it to 5 matches the documented unit. Making the singleton field volatile is a small hardening so that the double-checked getInstance, which I should confirm is how it is written, publishes a fully built instance.

registerNetworkCallback creates and registers a fresh callback each call and never releases the old one. Repeated calls leak callbacks and can hit the system's per-app callback limit. I'll keep a field holding the last registered callback. Before registering the new one, I'll unregister the old one inside its own try, so a stale or already-removed callback doesn't stop the new registration, and then store the new callback. I'm choosing replace-on-register over register-once because each call builds its callback fresh, and keeping the latest seems closest to the current behaviour. The doc comment changes to say the previous callback is replaced.

In the poker offers deeplink, the second channel check is a separate if. When the first branch runs and the channel is also POKER2ANDROID or poker2freerollAndroid, the WebViewActivity can start twice. Making it an else-if keeps at most one launch. The A23 bonus path calls isA23BonusEnabled and throws away the result, so the flag does nothing. When the config exists and the flag is false, I'll show a restricted-access message using the existing pf_access_restricted and pf_pl_okay strings, store it on the session, and return. I still need to check that MessageDialog displays itself on construction, as the other usages probably assume. When the config is null, the current flow continues. In the add-cash location branch I'll null-check getLobbyListener before calling isLocationCheckRequired.

Tests should cover these cases. syncSocketState must not send without a user. A non-1170 status must leave the saved password alone. handlePasswordUpdated must accept a message that includes the phrase and reject a fragment. The verify-password navigation map must carry the original location. The default shield delay must be 5000 ms. Two registrations must leave one callback registered. A matching poker channel must start exactly one activity. A disabled bonus flag must show the message and stop. A null lobby listener must not crash add-cash.